The new conference control screen cannot yet run a meeting through the shared request helper. It has no way to load the meeting's details, its members or its online devices. It also cannot change the multi-screen layout, hand over the chair, mute the room or a participant, extend the meeting, roll-call, remove, re-invite or invite participants. These operations need to go through the cloud platform's conference SDK. Results must come back to the page through its listeners, and failures should show the platform's own message to the user.

The request helper today has a few listeners and setters, such as the department-change one, and a `MeetingInfoListener` interface. Its HTTP calls go through `RequestManager.getAsyncRequest` with a `Callback`. It has nothing for the meeting-control operations the control page needs. The fragment still points `isDispatch` at the old control activity, and that reference moves to `ConferenceControlActivityLegacy`. That suggests the old screen is kept as a legacy activity while a new one is built on this helper, though I still need to confirm how the two are wired.

I split the work by source. The meeting details and member list are reads, so I keep them on the existing HTTP path via `API.getMeetingInfo` and `API.getMeetingDevices`, and I need to check that both endpoints exist. The commands, and the online-participant list, go through one `Conference` instance from the platform SDK. Multi-screen is why the online list must come from the SDK and not HTTP. The SDK's `setMultiScreen` wants `SelectedParticipantInfo` built from the `OnlineParticipantInfo` it returned earlier, which carries call ids. So I cache the last online list in `mOnline`. The page works with `OnLineMeetingDevicesBean`, so I convert the SDK objects with a Gson round trip. That only works if the field names line up, which needs a look. When choosing a layout, I match each page device to a cached entry by `number` against `getDevice_id()`. `enable_hd` marks it selected, and it is the speaker only when also selected and the type is "speaker".

The meeting info has one awkward field. `meeting_screensettingrestore` arrives as a JSON string inside the object, so a straight Gson parse would fail on it. I take it out of the data first, parse the rest into `MeetingInfoBean`, then parse that string separately into the nested restore type. If the value is a JSON null, its text is "null" and Gson gives null, which is harmless. The listener takes a list, so I wrap the single bean.

All commands share one answer path. On success, the chairman command tells `MeetingChairManListener` true, because this device gave the chair away. Every other command reports to the response listener with its own code. Mute-all and extend use `Constants.BOARDROOM_SILENCE_STATE` and `Constants.PROLONG_MEETING`, which must exist, invites use the caller's code, and the rest use 0. On failure I toast the platform's message through `MyApp.getString`, or "Interface timeout!" when there is none. Invites reuse the member objects built by `HttpParams.MemberList` ({mobile, is_volte}) and turn them into `ParticipantInvite` via Gson, so those keys must match the SDK type. Re-inviting everyone builds the member list from each device's id and VoLTE flag. I also add setters for the response, data, meeting-info, online-devices and chairman listeners.

There are a few edge cases. An empty or failed online-participant query hands the listener null, with the caller's code, so the page can treat both the same way. If a layout is set before any online query, or for devices no longer online, they simply drop out of the selection. Any listener may be unset, so every callback checks for null. JSON errors on the HTTP reads are only printed and the listener is not called, which the page should tolerate.

Tests should pin down the multi-screen mapping: the number-to-device-id match, and selected and speaker following `enable_hd` and the type. They should cover the separate parsing of the restore string, null for an empty online list and for a failure, chairman success reaching the chairman listener and not the response listener, the response codes for mute-all and extend, and the fallback toast text when the SDK gives no message.